The registration screens are hard to read because of leftover syntax noise. Many calls wrap plain arguments in needless parentheses, such as `(this@RegisterActivity)` and `(bean.errmsg)`. Many conditions are written as negated equality checks, such as `!(x==11)` and `!(x==null)`, where a plain inequality would say the same thing. The same noise shows up in the registration-complete screen and probably in other files. I want these screens tidied up without changing behaviour: the same checks in the same order, the same messages, the same navigation and the same cleanup, so that later real fixes are easier to review.

In RegisterActivity, the verify button and the next button both hide the keyboard first. They then check the phone field with `!(bind!!.arPhoneNumber.length()==11)`. The next button also checks the agreement checkbox before the phone field, and checks afterwards that the verify code length is not below 6. Intents and Toasts pass `(this@RegisterActivity)` wrapped in redundant parentheses, and the error branch wraps `(bean.errmsg)` the same way. In onDestroy, the countdown subscription is guarded with `!(verifySubscription==null)` before it is unsubscribed.

Nothing here is broken. The cost is readability. A double negation like `!(a==b)` makes a reviewer stop and check that it means `a!=b`, and the extra parentheses suggest that grouping or a cast matters when it does not. This reads like code converted mechanically from another style and never tidied. That is why the same pattern repeats across RegisterActivity and RegisterCompleteActivity, and probably elsewhere.

I will rewrite each negated equality as a direct inequality and drop the parentheses around single arguments. I am deliberately not touching the other oddities the code suggests: the `bind!!` chains, the explicit `Intent` type annotations, the `getText().toString()` calls, `isChecked()` in place of property syntax, and the empty completion lambdas. Changing those would widen the review surface. Some of them, like the `!!` usage, arguably deserve their own change with more thought about nullability. I also leave the existing comments in place. The comment saying that only length is checked still describes the behaviour exactly, because any 11 characters still pass.

On semantics, `!(length()==11)` and `length()!=11` are identical for an Int. `!(verifySubscription==null)` and `verifySubscription!=null` are identical too, since Kotlin's `==` and `!=` are null-aware and complementary. Removing parentheses around a single expression argument cannot change overload resolution or evaluation order. The order of the next-button checks (agreement, then phone, then code) and the early `return@OnClickListener` returns stay exactly as they are. Success still puts the phone under the "phone" key, starts RegisterCompleteActivity and calls finish. The error and network-failure Toasts keep the same text and resource.

RegisterCompleteActivity gets the same treatment. Its keyboard hiding, the "注册成功" and errmsg Toasts, the network_status Toast and the `UserPreference.saveInfo` call lose their redundant parentheses. The arguments passed to saveInfo are unchanged: the token and uid still come through `bean.data?.` and may be null. broadcast() is still called before saveInfo. Other files with the same pattern probably need the same pass. I will check each one rather than assume.

Since behaviour should not move, tests should pin down what I am promising to keep. The next button with the box unchecked shows only the agreement message. A checked box with a phone length other than 11 shows the phone message. A code shorter than 6 shows the code message. On success, RegisterCompleteActivity launches with the "phone" extra and the current screen finishes. Destroying the activity with no countdown started must not crash, and with a countdown running the subscription must be unsubscribed. The verify button should reject a phone field whose length is not 11 before any request is made.